The API client leaks HTTP responses. Six calls return early when the server replies with a non-success status: three of them throw, and the user-space, VIP-info and video-preview lookups return null. None of these failure paths releases the response first. After repeated failures, connections are not returned to the pool, and OkHttp may warn about leaked responses. Every failed response should be released before the method throws or returns, and success behaviour should stay the same.

Each of these methods builds a request, runs it with `httpClient.newCall(request).execute()`, and then checks `response.isSuccessful`. On the success path the code reads `response.body?.string()`, and reading the body that way closes it. On the failure path the methods either throw an Exception carrying `response.code` or `return@withContext null`, and the response is never touched, so its body and connection stay open. The fix is to close the response on the failure path, right before the throw or the return. That means turning the one-line `if (...) return@withContext null` statements into blocks.

I could wrap each call in `response.use { }` instead, which is more idiomatic. But that changes the nesting of every method and the way the early returns flow out of the `withContext` lambdas. A plain `response.close()` on the failure branch is the smallest change, and it leaves the success path alone. One gap remains: if `body` is null, `return@withContext null` skips the close. The body is probably never null for a response from `execute()`, but I should check that. Other calls in the file may follow the same pattern and need the same look. A test with a mock server returning an error status should confirm that each method still throws or returns null, and that the connection pool shows no leaked connections afterwards.